The search-form Rx mapper no longer lines up with the repositories it calls. The form repository and booking options have renamed the methods it uses to save a form with its config, to read the stored form and to fetch the form config. The mapper also still relies on a shared zipper helper that this module should not depend on. Update the mapper so saving, and the load-then-save path behind the boolean flag, keep working against the current repository API with unchanged behaviour.

SearchFormRxMapper switches on `kind`. Kinds 0 and 3 cast the input to a Pair of ZendeRaFormEntity and ZendeRaFormConfigEntity and call `formRepository.saveForm`. Kind 2, when the incoming Boolean is true, zips `formRepository.getSearchForm()` with `bookingOptions.getFormConfig()` using `RxZippers.toPair`. It then wraps the zipped single in a SingleFlatMapCompletable that routes through kind 3 to save the pair. Otherwise it returns CompletableEmpty.INSTANCE. The repositories now name these operations `saveFormWithConfig`, `getFormData` and `fetchFormConfig`, and the related mapper elsewhere already calls `saveFormWithConfig`. The old names are probably why this file no longer compiles.

The changes are small. I rename the calls in kinds 0 and 3 and in the zip. I also drop the `rxutils.RxZippers` import and replace `toPair` with an inline `BiFunction` that builds `Pair(form, config)`, typed explicitly, which means importing `io.reactivex.functions.BiFunction`. Keeping the pair inline removes the dependency on the shared utility module. The zip result still has exactly the shape the kind-3 branch destructures. I keep the positional arguments to `saveFormWithConfig` so the parameter names don't matter here. The kind-1 branch and the empty-completable fallback are untouched.

One thing still needs a look: whether `getFormData` and `fetchFormConfig` return non-null entities. An explicitly typed BiFunction with non-null parameters would fail on a null emission. A test should check that kind 2 with `true` reads both sources once and saves exactly that pair, that `false` saves nothing, and that kinds 0 and 3 pass the given pair straight to `saveFormWithConfig`.